When two push messages arrive one after the other, tapping the newest notification opens the app with the older message's data, such as its notification type, id and package. Tapping a notification should always open the entry screen with the extras of the message it shows.

Each incoming message builds an intent for the entry activity carrying the message's extras and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Every message yields an equal PendingIntent: same component, same request code, and extras are ignored when matching. So the system hands back the existing one with its original extras, and the newest notification launches with the first message's data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with the current intent's. A unique request code per message would also work, but then each notification keeps its own intent. Updating in place is the simpler route.

FLAG_ONE_SHOT stays, and I'll extend the comment to explain both flags. The push test should deliver two messages in a row with different notif_type, nid and package values. It should then send the posted notification's content intent and assert that the started entry intent carries the second message's extras. Token handling should still work afterwards.